In the product summaries request builder, the page number and page size are both plain integers, with size listed before page. That order makes it easy to pass the two the wrong way round. The product list would then load the wrong page or the wrong number of items. The builder should take the page first, then the size.

Today `GetProductSummariesFactory.createRequest` takes `parameterType`, an optional `parameterValue`, then `showSize` and then `showPage`, both `Int`. A caller that passes these by position with page before size still compiles, because the types match. It then quietly asks for a page numbered by the intended size, with a size of whatever the page number was. I could wrap the two in small value types or force named arguments, but that is heavier than the problem calls for. Putting `showPage` before `showSize` matches the order callers most likely think in, probably the same order used elsewhere for paging.

The risk runs both ways. Any call site that passes these positionally in the current order will flip silently once I reorder them, and the compiler won't warn. So I need to check every use of `createRequest`. Where it helps readability, I'll switch those calls to named `showPage =` and `showSize =` arguments. Calls that already use names need no change. A test should build a request with clearly different page and size values and check that each lands in its own field of the resulting `GetProductSummariesRequest`.